The class's defaults constructor takes a marker of type i_2 from package nf, a name that is unclear and shared across the SDK. It should take Kotlin's standard DefaultConstructorMarker instead, so the code reads clearly, builds against the Kotlin runtime, and matches the other API classes.

BaseAccountResponseData has a four-argument constructor: errorMessages, statusCode, a defaultsMask and a trailing marker of type nf.i_2. Bit 1 of the mask replaces errorMessages with null and bit 2 replaces statusCode with 0. The marker is never read. It only keeps this overload distinct from the two-argument one. Its import is the only reason the class depends on nf.i_2, so the fix is to change that parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I won't keep nf.i_2 beside it through an overload, because that leaves two interchangeable marker types and Java has no type alias to bridge them.

The mask handling itself doesn't change. Callers that pass a null marker still compile, but any caller that declares an nf.i_2 variable needs a look. The same swap is happening in the Companion constructors of ClientConfigsApi and VenuesApi and in GeographicalApi, so all of them should agree, and afterwards I should check whether nf.i_2 is still used anywhere. A test should pin down three cases: mask 3 gives null messages and status 0, mask 0 keeps both arguments, and a null marker is accepted.